In the Walmart card list screen, pull-to-refresh is broken in two ways. If the list comes back empty, swiping down to reload does nothing, so the user can never retry. If a refresh request fails, the spinner keeps turning forever. The user should be able to retry from an empty list, and a failed reload should stop the spinner.

Right now `refreashData` returns early or skips the block when `walmartList.size()` is 0. Each call builds the adapter and layout manager, but only inside the non-empty branch does it attach the `SwipeRefreshLayout.OnRefreshListener` that sets `isRefresh` and calls `walmartModel.getWalmartCardList()`. So an empty first load leaves the layout with no listener, and the swipe has no effect. Separately, `onFailed` does nothing, so when `isRefresh` is true and the request fails, the refreshing state is never cleared. I'm moving the listener assignment out of the non-empty branch so it runs on every call. Setting it each time just replaces the earlier listener, which is harmless and simpler than tracking whether one has been attached yet.

In `onFailed` I mirror what the success path probably does: if `isRefresh` is set, reset it and call `setRefreshing(false)`. I should check that the early-return structure of `refreashData` lets execution reach the listener when the list is empty, and update the doc comment to match. Tests should check two things. First, an empty response still allows a swipe to trigger `getWalmartCardList`. Second, a failure during refresh stops the spinner and clears `isRefresh`.